The sw600dp portrait brush-style item binding still reads the view model's old field names: onlyVip, style and downloaded. The view model fields are now vip, itemEntity and downloadable. The binding must read the renamed fields so the tablet layout compiles and keeps showing VIP, style and download state.

In executeBindings, ItemBrushStyleBindingSw600dpPortImpl reads three observable fields from the view model when it is non-null: viewModel.onlyVip, viewModel.style and viewModel.downloaded. It then calls updateRegistration on slots 0, 2 and 3 so that changes to those fields trigger a rebind. The view model's fields have been renamed to vip, itemEntity and downloadable, so these reads no longer match the class. The default ItemBrushStyleBindingImpl already has the same three reads fixed, and other bindings in the project are being realigned the same way.

I'll change only the field references. The local variable names, slot numbers and dirty-flag checks stay as they are, which keeps the registration order and flag masks consistent. A test should bind a view model on the sw600dp portrait layout and confirm that changing vip, itemEntity and downloadable each triggers a rebind. It should also confirm that setting a null view model still drops the old listeners.